In the stationary-position check in BaiDuTraceService, the boolean flag `isHasLocation` is misleadingly named. It records whether the device has moved away from the first track point, not whether a location exists. Give it a name that states that meaning, so the alarm logic reads correctly.

The loop compares each track point's longitude and latitude, formatted to four decimals, against the first point. While they match it sets the flag to false. On the first point that differs it sets the flag to true and returns, so no alarm fires. After the loop, a false flag triggers the "您已长时间未移动位置！" toast when the app is in the foreground. The flag therefore means "has moved". Calling it `isHasLocation` makes `!isHasLocation` read like "no location available", which invites a wrong fix later.

I am renaming it to `hasMoved` at its declaration, at both assignments and at the final check. The behaviour stays identical, including the early return and the initial value of true, which still applies when `points` is empty. The variable is local, so nothing else needs updating. A test should confirm the alarm fires only when every point matches point 0, both before and after the rename.